Face images inserted into a class-circle post come out distorted whenever the source bitmap is not square. Every face should end up at the intended 56 by 56 size without being stretched, so emoji render consistently in the text.

When ClassCircleCreateActivity turns a face bitmap into a span, it reads rawHeigh from getHeight() and rawWidth also from getHeight(). So widthScale is computed against the height, not the real width. On top of that, the Matrix receives postScale(heightScale, widthScale), which hands the vertical factor to the x axis and the horizontal factor to the y axis. For square sources neither mistake has any effect, which is probably why nobody noticed. For non-square sources the scaled result is wrong, and createBitmap's rawWidth argument no longer matches the bitmap's real width.

The fix is to read rawWidth from getWidth() and pass the factors in x, y order, widthScale then heightScale. I'm keeping the Matrix approach rather than switching to createScaledBitmap, so the change stays small. A test should feed in a non-square bitmap, for example one wider than it is tall, and check that the output comes out at newWidth by newHeight. A square input should give the same result as before.